The test of the marks that accel, impled and portus write only checks accel when it is cast from slot 1. Nothing checks that casting accel from slot 2 (the sneaking slot) also marks the held off-hand item. Both slots should be covered so that a regression in either is caught.

Right now accelImpledAndPortusWriteTheirOtherMarks puts an item in the off hand and sets "spell2" to "reducto" on the player's entity data before anything is cast. It then casts accel from slot 1, checks the "accel" flag, and recasts impled and portus to confirm they copy the other slot's spell. Accel from slot 2 is never exercised, even though the other spell tests run both slots, often through @ValueSource or @CsvSource.

I will add a slot-2 accel recast on a fresh off-hand stack and assert its "accel" flag. I will keep this inside the existing test rather than parameterize it, because the impled and portus checks only make sense with slot 1 and the "spell2" setup. I need to put the original stack back in the off hand afterwards. I also need to move the "spell2" write so it comes after the slot-2 cast. Otherwise that cast would probably overwrite or be confused with the reducto value that impled is expected to read.